The cashbook API helpers don't compile against the rest of the model layer. They return a type called `ai` and chain results through a method called `a`. They also call service methods by names that don't line up with the `ApiService` interface the project now builds against. This breaks every screen that loads, edits, copies or deletes account books, or manages their covers. The helpers should return ordinary RxJava `Single` values that callers can subscribe to as before. They should reach the same endpoints with the same arguments, and still decode responses through `ResultTransformer`.

Today every public static method in `CashbookApi` creates the Retrofit `ApiService`, calls one endpoint and hands the result to `ResultTransformer.getInstance(...)` through a call named `a`. The return types are `ai<...>`, imported from `io.reactivex.ai`. That name is unclear, and nothing else in the model layer is moving toward it. The `ApiService` interface declares its endpoints as `Single<ApiResponse<...>>`, and the sibling helpers `ReportService` and `FeedbackService` are being moved to `Single` and `compose` as well. So this class has to follow, or it stops compiling.

The fix is mechanical but has to be exact. The import becomes `io.reactivex.Single`, and every public signature returns `Single<...>` with the same generic argument it had. Each `.a(ResultTransformer...)` becomes `.compose(ResultTransformer...)`, which is the standard operator for applying a `SingleTransformer`. I'm using `compose` rather than wrapping or mapping by hand because `ResultTransformer` is already the shared place that unwraps `ApiResponse`. The sibling services use it the same way, so the error handling and decoding stay in one place.

The harder part is the endpoint names. The service methods this class calls today are `listCashbooks`, `addCashbook`, `deleteCashbook`, `updateCashbook`, `listBudgetCategories`, `listCashbookCovers`, `updateCashbookPage`, `updateRevenue`, `addCashbookCover` and `deleteCashbookCover`. They probably no longer match what `ApiService` declares. The names I'm switching to are `getAccountBookList`, `addAccountInfo`, `DownloadBook`, `modifyCashbook`, `getBudgetCategoryList`, `GetCashbookCoverList`, `addTempCard`, `modifyRevenue`, `CreateCashbookCover` and `DeleteAssertAccountInfo`. Several read oddly for what the helper does. `deleteCashbook` goes through `DownloadBook`, and `removeCashbookCover` goes through `DeleteAssertAccountInfo`. Why they carry these names is unclear. What matters is that each one resolves to the same HTTP path and parameter shape as before, so I still need to check every one against its annotation in `ApiService`.

Arguments have to pass through unchanged. `getCashbook` keeps its `int` id and `deleteCashbook` its `long`. `getCashbookCategories` forwards id, type and behaviour in that order. `getCashbookCovers` still sends the fixed "1", "WZZB" and "page". `saveCashbook` and `copyCashbook` keep taking `CashbookUpdateParams`. I'm keeping the public method names in `CashbookApi` and only updating the comments that name the service methods. That way callers only see the return type change from `ai` to `Single`, and they need to be checked for any code that relied on the old type.

For edge cases, the list-returning methods build the element type with an anonymous `TypeToken` subclass and pass its class, and that stays as is. The id type difference between `int` and `long` also stays. If any `ApiService` method takes a narrower type than the helper passes, compilation will catch it.

A test should stub `ApiService`, for example with a mock web server. It should pin down that each helper returns a `Single` that emits the decoded payload. It should also check that each helper hits the expected path with the arguments in the expected order, with the fixed cover-list arguments included, and that an error response comes out as an error from `ResultTransformer`. A full build is the first check, since the remaining `ai` references in files not yet touched will show up there.